The settings screen of our lock screen app uses several field and local variable names that say nothing about what they hold. The boolean loaded from the "checkbox" preference is called mDisplayHelp, even though it records whether the screen lock is turned on. The drawable resource id used as the scan pad background is scanner1. The bar's position in the touch handler is tempA. These names mislead anyone reading or changing the activity. They should be renamed to describe their real purpose, with no change to behaviour.

In SettingActivity, onCreate reads the "checkbox" boolean from myprefs and stores it in mDisplayHelp, then uses it to set the state of the openscreenlock checkbox. That value is whether the lock screen is enabled, so a name about showing help is wrong, and a reader could go looking for a help feature that does not exist. I'll rename it lockEnabled. It stays a boxed Boolean. Changing its type is not what this cleanup is about.

The int field scanner1 is declared near the end of the class next to bar and imageView. It gets R.drawable.bg_sel2 and is passed to imageView.setBackgroundResource in both the ACTION_DOWN and ACTION_UP branches of the touch listener. It is the background of the scanner view, so scannerBackground says what it is. Inside onTouch, tempA holds (int) bar.getX(). It is the start value of moveAnimation and the end value of moveAnimation2, and both animations use screenH / 2.7 as the other point. barX fits. The value comes from getX even though it is used as a Y delta in the TranslateAnimation arguments. That looks odd, but leaving it alone keeps this a pure rename, and it can be looked at separately.

A renaming tool is better than editing by hand. It catches every reference: the field declaration, both setBackgroundResource calls, and both animation constructors. No other file changes, so I should check these names are not used from outside. scanner1 and mDisplayHelp have package-private access, so I'll search the project to confirm nothing else touches them. The "checkbox" preference key is persisted data, and it must stay the same so existing users keep their saved setting. I also need to make sure the new names don't clash with existing members of the activity.

Since behaviour is unchanged, testing mostly means confirming the project compiles. A quick manual pass should check three things: the checkbox still shows the stored lock state when the screen opens, the scan pad background is still bg_sel2 on press and release, and the bar animation still plays between the same points.